Chat screen factories (ChatDetailFragment, ChatFragment, ChatListFragment, ConversationRatingFragment) still extend the old fragment-factory base. Destinations now return a deep-link navigation entry from contentFactory, so these factories have to plug into that contract and stay parcelable across process boundaries.

Today ChatDetailFragment.Factory extends BaseFragmentFactory from fragmentfactory. It takes ChatDetailParams, builds the fragment in newInstance through create(params), and writes itself to a Parcel so it can cross process boundaries. The destinations are moving off returning an androidx FragmentFactory from fragmentFactory() and now return a NavigationEntry from contentFactory(). A factory that still subclasses the old base will not fit that return type. The fix is to make Factory extend app.deeplink.NavigationEntry. newInstance and writeToParcel stay as they are, which probably means NavigationEntry exposes the same overridable members. I want to confirm that before I rely on it. ChatDetailParams also needs its import switched from cz.pridador.base.lib.chat.model.data to cz.pridador.base.chat.model.data, since the class now lives at that package.

I swap the base class directly and skip any adapter between the old and new bases. Every sibling chat factory makes the same swap, so nothing stays on BaseFragmentFactory. The Creator and parcel encoding are unchanged. A test should round-trip a Factory through a Parcel and check that newInstance rebuilds a ChatDetailFragment with the same params.